Screen-type and fold-state lookups are spread across several helpers: ScreenTypeUtils, foldscreen.ScreenUtils, hp.ScreenUtils and SystemPropertyUtils. Views that must agree on a device's screen class can therefore drift apart. All callers should read screen type and fold state from DeviceUtils, so that layouts, spacing and image choices use one consistent answer.

ProductMultiViewHolder reads the screen type from ScreenTypeUtils.getScreenType in two places: the constructor, which sets up the grid, and bindData, which recomputes it on each bind. Both places then promote type 0 to 1 on a special device. The class already imports DeviceUtils for isSpecialDevice. Sibling classes call other helpers for the same value, so I am moving everything onto DeviceUtils.getScreenType. Once I do that here, the ScreenTypeUtils import is no longer used and should go.

I am keeping the special-device remapping exactly as it is, and changing it the same way in both the constructor and bindData, because the comments say the two copies must match. The horizontal holder, the triple-topic holder, the new-product layouts, the service banner and the big-font item view all get the same switch, including fold-state callers moving to DeviceUtils.getFoldState. I still need to check that DeviceUtils returns the same numbering as the old helpers: 1 for normal, 2 for middle, and other values for large screens. A test should confirm that a special device reporting type 0 still gets the type-1 column count at construction and on rebind.